Several test classes each carry their own private copies of the same small helpers: tapping a list row, reading the toolbar, pressing Back, taking the network away, waiting for a toast, finding a dialog by title and tapping its retry button. The copies have drifted apart. Some press Back by calling onKeyDown directly and others dispatch it the way the system does, and the offline helpers have different shapes. Other tests reach across classes to borrow them. Each helper should exist once, with one behaviour, so every test drives the app the same way.

Several test classes under AppTest have grown their own copies of the same interaction helpers. CarPriceActTest has tap, toolbar, back, offline and retry. SearchPostTest has toast, dialog, and an offline/online pair built on a private connectivity() method. LoginTest repeats toast. MobilesPriceTest and ChooseImageTest each have a back that calls onKeyDown with only an ACTION_DOWN event. ReportAdsTest borrows SearchPostTest.toast. MobilesPriceTest's network test inlines the ConnectivityManager dance.

The copies differ in ways that matter. The onKeyDown version of back skips the activity's dispatchKeyEvent path and never sends the key-up. Any screen that handles Back through the normal dispatch or on release would behave differently under test than on a device. CarPriceActTest's back sends both down and up through dispatchKeyEvent. That is the faithful one, so I keep it.

For retry, CarPriceActTest asserts right away that the latest dialog is showing and has the title. SearchPostTest's dialog polls with idleUntil until a dialog with that title appears. I build retry on the polling dialog helper so it doesn't race work still queued on the looper, and press BUTTON_POSITIVE. One thing is lost: the isShowing check. dialog only matches on the title, so I should see whether any test relied on that check.

For offline, I take the Runnable form: snapshot the active NetworkInfo, set it to null, and return a closure that restores it. It needs no companion online method or private connectivity accessor, and MobilesPriceTest reads cleanly as `Runnable online = offline(); … online.run();`. SearchPostTest callers that used offline()/online(network) need converting, and they probably need a look.

All of these move into AppTest as static methods next to view, texts, screen and idleUntil, which they already depend on. AppTest gains the imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, KeyEvent, ListView, ShadowAlertDialog and ShadowToast. The per-class copies and their now-unused imports go. ReportAdsTest calls toast directly. Static methods with the same signature in a subclass would hide the base ones, so the duplicates must really be deleted rather than left. That also applies to any remaining back(choose_image)-style overloads in other files still to check.

No new assertions are needed. The existing tests are the check. The MobilesPriceTest and ChooseImageTest Back tests should still pass now that Back is dispatched with both events. CarPriceActTest's retry flows should pass with the polling dialog lookup. The network tests in SearchPostTest and MobilesPriceTest should still see the no-internet dialog and recover after the network is restored.